When the selected columns in the circle-chart summary have different lengths, the shorter ones are padded with a large placeholder value. That placeholder currently gets counted as real data, so column totals, row totals, the grand total and the circle segments all come out inflated or wrong. Padded cells should count as empty, so that the summary reflects only the actual values.

Right now CircleDataSummary adds every org.vals cell straight into sum_column, total_all and sum_row. It also copies every cell into row_vals before building each CircleData. The data loader probably pads short columns with a value above AnalyticalData.exclude_val_limit, and that padding flows into every total and into the circle segments. The fix is to treat any cell above exclude_val_limit as no value at all. In the column and grand-total loop, and in the row-total loop, I skip such cells. That keeps the existing invariant: total_all still equals the sum of total_col_vals, because both skip the same cells.

For row_vals I substitute 0 and do not skip. CircleData relies on positional indexing across num_row, and a zero element contributes nothing to the chart. There are two places that fill row_vals, one per branch, and both need the same treatment. The comparison is strictly greater-than, so a cell exactly equal to exclude_val_limit still counts. I should check whether other code that reads org.vals needs the same rule, and confirm which value the loader actually uses for padding. A test should load two columns of unequal length and check that the column totals, row totals, total_all and the CircleData elements equal the sums of the real values only.